Some tests need to wait until the app reaches a given screen, such as the main screen after a stored login, and then drive a different activity themselves. The shared test base can only wait for an activity by also bringing it up. Tests need a way to check what started without launching it.

Right now the base class's `next(type)` does four things in one step. It awaits `peekNextStartedActivity()` on the shadow app, pops the intent, and asserts that its component class matches `type`. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The delete-pairing and user-inactive tests only need to know that `MainActivity` was started. After that they build `DeletePairingDialogActivity` or `UserInactiveActivity` on their own. Setting up the real main screen as a side effect is unneeded and could pull in behaviour those tests don't want.

I'll split the wait-and-check part into its own protected method that returns the `Intent`. `next` then simply builds from that intent, so existing callers behave as before. Returning the intent, not void, lets `next` reuse it and lets a test inspect extras if needed. I'll type the parameter as `Class<? extends Activity>`, since no activity is returned. The new tests themselves exercise the method.